The holder base class no longer compiles. Several protected accessors for its spinners and layouts, the status spinner, the episode text view and their setters, now collide at the JVM level with other members of the same name and signature, and the build stops with platform declaration clashes. I need the class to compile again. Kotlin subclasses that call these accessors should keep working unchanged, and the views they return must stay the same.

The class offers a set of protected accessor functions written as explicit get/set methods, such as getStatusSpinner(), setDaysSpinner(spinner) and getEpisodeText(). They read and write backing properties like statusSpinner, daysSpinner and episodeWarningTextView. When a property such as statusSpinner or customDaysLayout produces its own JVM accessor, or when ProblemViewHolder2 or something else in the hierarchy already declares a method with that name, the JVM ends up with two identical signatures. Kotlin then rejects the declarations. For some members, such as getEpisodeText against episodeWarningTextView, I don't yet know where the collision comes from, so I still need to confirm its source.

I am giving each clashing function a distinct JVM name with @JvmName, such as getStatusSpinnerView or setDaysSpinnerView. This leaves the Kotlin names untouched, so Kotlin call sites don't change. The alternatives are renaming the functions or turning them into plain property access, and both would ripple through every subclass. The two-argument setStatusSpinner(context, spinner) takes different parameters, so it doesn't clash and stays as it is. Accessors like getProblemLayout and getOnsetLayout have no collision and stay as they are too.

Any Java code that calls these accessors by their old JVM names will need updating to the new names. That probably includes some holders or other classes that change alongside this one, and I need to search for them. The check is that the module compiles without declaration clashes. It should also confirm that a subclass reading getStatusSpinner() or calling setDaysSpinner(...) still gets and sets the same view instances as before.